When the phone verification-code request returns a response without a "data" object, or when parsing throws, the caller gets no callback. The UI can be left waiting indefinitely. A missing data block should fall back to the default countdown, and any failure should be reported to the caller.

In SendCodeForPhoneTask's success path, the result string is parsed into a JSONObject and getJSONObject("data") is called on it. If the server omits "data", or sends it as something other than an object, that call throws. The catch block is empty, so neither onSuccess nor onFailure runs, and the caller never learns the outcome. Malformed JSON in info fails the same silent way. I could treat a missing "data" as an error. But the code already defaults length to 60 via optInt, and the send evidently succeeded. So I'll switch to optJSONObject and read "time" only when data is non-null, keeping the default otherwise.

For errors that really are unexpected, the catch should call onFailure with a generic message ("请求验证码失败"). One edge case needs care. If onSuccess or the toast itself throws, the catch now also calls onFailure after onSuccess has already run. I accept that, but it still needs a look.

Tests should cover three cases. A response without data should yield onSuccess(60). A response with data.time should yield that value. Malformed JSON should yield onFailure.